The view-binding classes still import ViewFinder from the viewutil package and call its findView method. The helper now lives in the util package and exposes findChildViewById. Until the bindings are updated to match, they will not compile. Every binding should resolve its required child views through the helper's current location and name.

AdapterTopicItemBinding's bind method imports viewutil.ViewFinder and looks up tv_topic_content with ViewFinder.findView(R.id.tv_topic_content, rootView). When that returns null, it resolves the resource name and throws a NullPointerException beginning "Missing required view with ID: ". The helper now sits in util and its lookup is called findChildViewById, so the old import and call no longer resolve. I'm swapping the import and the method name here, and I'm deliberately keeping the arguments, the cast to TextView and the null-check message exactly as they are. The alternative would be to keep a forwarding findView alias in the old package, but that would leave two names for one lookup. I'd rather move every caller over now.

This is a mechanical change, but it touches many bindings, including AdapterTestLocationBinding, AdapterTopicItemVBinding, DialogPrivacyBinding and DialogReplyBinding. Some of them use labeled missingId blocks and others use a direct null throw. For each one I need to update both the import and every call. I should also grep for any remaining viewutil or findView references. A useful test would bind an inflated layout and check that tvTopicContent is populated, then bind a root that lacks the id and check that the same missing-view message appears.